The README's start command (mvn test -Dtest=AppHost, with an optional -Dopen=TITLE) shows only part of what the app does. Under Robolectric the app's services never run. Media gives no track length, and the remote playlists, tracks and live-stream status pages the app fetches cannot be reached. Screens that depend on these come up empty or stalled. The host should behave like a real device, with those outside servers answering locally, so the printed screen and target/screen.png show real content.

Right now AppHost sets up MainActivity and taps the entry titled by the "open" property if one is given. It then calls ShadowLooper.idleMainLooper() once before printing the view tree and writing target/screen.png. Idling the main looper runs posted work. It does not deliver started-service intents or bind services, so AudioService and AudioCacheService never do anything. The outside hosts named in the playlists are also unreachable. The screen is captured before anything the services would produce exists.

I will use the Device helper from the test sources. Building it stubs the service bindings, mounts external storage and gives media a one-second length. Its run() idles the looper and keeps handing queued started-service intents to their services until none are left. I call device.run() in place of the single idle. I create the Device before setupActivity, so the bindings are registered before the screens bind. I start the WebServer's outsideWorld() before setupActivity as well, and close it once the PNG is written. Wiring it in here is better than a one-off hack inside AppHost, because the same Device can back other tests. A check worth pinning is that opening a streaming or remote-playlist entry shows fetched content rather than an empty list.